The networking and error types were renamed across the app. The response callback on `HttpManager.IResponseListener` is now `onResult`, and the user-facing message on `YesError` is now `getErrorText()`. The register/login screen still overrides the old callback name and reads the old message accessor in its Sina user-info lookup and in each of its `snsUserRegister` calls, so it no longer builds against the renamed interfaces. The screen needs to compile again and behave exactly as before: show the progress dialog, toast the error text on failure, and log in on success.

The register/login fragment creates anonymous `HttpManager.IResponseListener` instances in four places. One fetches the Sina user info, and three call `snsUserRegister`: one nested inside the Sina flow and two elsewhere. Each overrides `onResponse(T, YesError)` and, on error, toasts `error.errorForUser()`. The listener interface now declares `onResult` and `YesError` exposes `getErrorText()` instead. The other fragments and activities are moving to the same names in this change. That leaves these `@Override` annotations pointing at a method that no longer exists, and the accessor calls failing to resolve.

The fix is a mechanical rename inside each callback. I change the overridden method to `onResult` and the message call to `getErrorText()`, and leave everything else alone. The branch conditions stay the same, including the mix of `error!=null` and `error==null` checks. The long toast in the user-info path stays long and the register paths keep their short toasts. Progress dialog show and dismiss calls keep their order, and `login(response)` on success is unchanged. I considered keeping a deprecated `onResponse` default or an `errorForUser()` alias on `YesError` so callers wouldn't need to change. But the rest of the codebase is being migrated directly, and two names for the same thing would only invite drift. A full-project search for any remaining `onResponse` or `errorForUser` callers is still worth doing, because not every file that changes has been checked.

There's little new logic to test. The key check is that the project compiles with `@Override` on every listener, so a missed rename fails the build rather than leaving a method that is never called. Beyond that, a test should cover both outcomes of the Sina user-info path and each register path. With a stubbed `YesError`, its `getErrorText()` value should be what gets toasted, and in the register paths the progress dialog should be dismissed. On success, `login` should get the returned `Account`, and `SinaKeeper` should store the user info with the auth info attached.